Several names in the cooking guide and timer views no longer describe what they hold, and readers keep misreading them. The dropdown helper in the cooking guide item is named as if it always returns a meat, yet for non-steak guides it returns the method id. The thickness callback's parameters have vague names. Elsewhere a step variable is named like a view, and the weight selector calls a key a position. The names should match what each value really is, and behaviour should stay exactly the same.

In the cooking guide item, getSelectedDropdownMeat branches on the category. For anything other than CATEGORY_STEAK it returns the "method" filter when vMeatOrMethodSelectorDropDown is not GONE, and -1 otherwise. For steak it returns the "meat" filter if present. Its only caller in this file is the non-steak branch of Timer.generate, which already passes the meat filter as its own argument. So the value it passes is always a method id or -1, and the name plus the local meatId mislead anyone reading the call. I'm renaming it to getSelectedDropdownId, and the local to selectedId, because the dropdown holds meat or method depending on the guide. That neutral name fits both branches without forcing a split into two helpers, which would be a behavioural refactor I don't want here.

The PlusMinusSelector callback onItemSelected currently takes (location, item, thicknessKey). The first argument is the selector's view id and the second is a type, so I'll call them containerId and type. WeightSelector implements the same interface and compares its first argument against R.id.ounces, which confirms it's a view id. Its third argument feeds selectKey, so it is a key, not a position, and I'll rename pos to key there. In StepCountdownView, vCurrentStepHorizontalTab is really a Timer.Step, so currentStep reads correctly. All of these are private-method, local or parameter renames, so no callers outside these files should need edits. I'll still grep for getSelectedDropdownMeat to be sure.

No behaviour changes, so the existing tests should be enough. Still, a test pinning getSelectedDropdownId would help: it should return -1 when the dropdown is GONE for a non-steak guide, the method id when it is visible, and the meat id or -1 for steak.